A query with an unknown token makes `selectId` and `selectFiles` crash instead of returning null, as `select` and `downloadFile` already do. A file's size is lost when it goes through JSON and back. A job with no due date still writes one. Failures should return null, and unset fields should not be serialized.

Today `select` returns null when the request fails, for example for a stranger's token. `selectId` then reads `items.length` on that null. `selectFiles` builds an array from the null items. Both throw where callers expect null, the way `select` and `downloadFile` behave. I will guard against a null result in both and return null. The `selectFiles` javadoc has to say so as well.

I also see two serialization gaps. `File.toJson` never writes `size`, so `fromJson(toJson())` loses it. I will follow the existing `date` rule and leave it out only when it is 0. `Job.toJson` skips `duedate` only when it is 0, but the field defaults to -1, so an unset due date still goes out. I will switch that check to -1 to match the other fields and fix the doc comment.

The tests should pin down these cases. Stranger `selectId` and `selectFiles(null, null)` return null. The file size survives a JSON round trip. A job with no due date has no `duedate` key.